The theme list's paging code calls fetch-and-merge and solid-theme helpers as static functions that ThemeViewModel2 does not provide, so it does not build. The first page and later pages should load through that paging code, with solid themes' key backgrounds downloaded, and a failed first load should be retryable.

loadFirstPageCoroutine appends the result of ThemeViewModel2.fetchAndMerge(viewModel, …) to themeList, takes the first maxItems entries and passes them to ThemeViewModel2.filterSolidThemes before setting mutableThemes. Neither call matches the view model: fetchAndMerge is a private instance method, and the solid-theme step that exists is the private prepareThemes, which downloads missing key backgrounds and returns the same list. Meanwhile the view model runs its own loadFirstPage and loadNextPage privately. Rather than add static wrappers, I'll make fetchAndMerge and prepareThemes internal and call them on viewModel directly. loadNextPageCoroutine needs the same switch, with its list typed List<Any?>.

The view model then launches loadFirstPageCoroutine from loadInitialData and exposes loadNextPage, which launches loadNextPageCoroutine. Because the first page appends to themeList, a retry must clear themeList and reset pageNumber to 0 before loading again, or entries duplicate. A test should check that a reload leaves no duplicates and that the first published list is the prepared first maxItems themes.